Callers of launchNetRequest name the request lambda inconsistently across view models: some say block, some say apiCall, and some already say request. The same goes for the success callback, where onSucc and onSuccess both appear. One set of parameter names is wanted everywhere, so call sites read the same and fit one helper signature.

In AccountAndSafeViewModel, deleteAccount and unbindWechat call launchNetRequest with block for the repository lambda, onSuccess and onError. Other view models use apiCall (AGAppMarketViewModel, AGContactViewModel, AGCurrencyViewModel) or request with onSucc (AGIntegralViewModel). The helper is moving to request and onSuccess as its parameter names, so every named-argument call that uses an old name stops compiling until it is updated. I rename block to request in both calls here. Both already use onSuccess and onError, so nothing else in this file changes.

I keep named arguments rather than switching to positional ones. With three lambdas in a row, names stop onSuccess and onError from being swapped by mistake. Behaviour does not change: the same repository calls run, and the same success and error handlers fire. The rest of the project still needs a search for any caller that uses block, apiCall or onSucc. The check is that everything compiles, and that the delete-account and unbind-WeChat flows still call their callbacks on success and on failure.